The bulk-insert methods in SyncDataBase2 for makes, models, variants, image tags and colours have inconsistent naming. Their list parameters start with a capital letter (MakeList, ModelList, VariantList, ImageTagsList), so they read like class names next to the Makes, Models and Variants types. The reused ContentValues object is called cv in one method and cv2, cv3 or cv22 in the others, as if each number meant something. Please make these names follow normal Java conventions and match each other across the methods, so the code is easier to read and review. Behaviour must not change.

Each of these insert methods does the same thing. It creates one ContentValues and begins a transaction (the colour method begins the transaction first), loops over the list, puts a few columns for each item, calls db.insert on the matching table, and calls setTransactionSuccessful after the loop. Only the names differ. insertMakes uses cv and takes MakeList. insertModels and insertVariants both use cv2 and take ModelList and VariantList. insertImageTags uses cv3 and takes ImageTagsList. The colour insert uses cv22 with a parameter already called colorlist. The numeric suffixes carry no meaning. They probably just kept the names distinct while someone copied these blocks around. Capitalised parameter names in Java look like types, and that is confusing here because the element types really are called Makes, Models and Variants.

I'll lower-case the first letter of each parameter: makeList, modelList, variantList, imageTagsList. Every ContentValues local becomes cv. These are all locals or parameters, so renaming them can't reach callers. Java call sites pass arguments by position, so parameter names have no effect outside the method. Each cv is declared inside its own method, or inside the try block in the colour method, so no two of them share a scope and there is no clash. I checked that no method uses a second ContentValues or another local named cv that the rename could shadow or collide with.

I also thought about a larger cleanup: collapsing the loops into a generic helper, or switching to enhanced for loops. I'm choosing not to do that here. The goal is readability with no change in behaviour, and a pure rename is the easiest kind of change to review with confidence. A structural refactor would mix two concerns. I'm also keeping colorlist as it is. It is already lower camel case at the start, and making it colorList would grow the change for little benefit.

Behaviour must stay the same in every detail, including the odd parts. The single ContentValues is reused across iterations without clear(). In these methods every item sets the same keys each time, so the values are overwritten rather than left over. The existing comments say which columns stay NULL, and those comments still hold after the rename. The transaction starts before the loop in every method, so the rollback semantics are unchanged. The catch blocks and any endTransaction calls outside these hunks are untouched.

Nothing else in the project needs to change, because none of these identifiers are visible outside their methods. I do still need to do a careful search inside each method body to make sure every old name is replaced, including the line-wrapped calls: VariantList.get(a) wrapped before getModelname(), and ImageTagsList.get(a) wrapped before getOrientation(). Any name I miss fails to compile rather than failing quietly, so a clean build is a solid check.

For tests, existing coverage of these inserts should pass without any changes. If there isn't any, a useful test inserts a small list into each method against an in-memory database and checks the row count and the written column values. It should also check that the columns the comments call NULL, such as make_new and make_gf, are still null. That locks down the behaviour so the rename can be shown to be purely cosmetic.